The bank-card personal-account screen, like the other finance screens, routes its MVP calls with hand-typed strings such as "PstBankAccount" and "PstBankAccountinsert"/"PstBankAccountupdate". Each of these is spelled out again at every call site, and in the provide and success checks. A typo, or a rename on the presenter side, fails silently: the request isn't built or the success dialog never appears. The screen should refer to the presenter's routes through a single authoritative definition owned by that presenter, so that the views and the presenter can't drift apart.

Today BankCardPersonFragment uses the route strings as literals in three places. In provide it builds a BankCardEntity when the path is the insert or update route, and it copies companyBankId only on update. In onMvpSuccess it shows an AlertTemple with the server message for either route. In onClick it calls quickFunction with "PstBankAccount" and one of the two routes, depending on whether entity is null. The route strings are just the presenter name joined to the method name. Nothing ties them to the PstBankAccount presenter, so any mismatch compiles and then fails silently at runtime.

I'll have the PstBankAccount presenter own public constants: NAME, FUNC_INSERT and FUNC_UPDATE. The fragment will reference those instead of literals. A shared constants class in the view layer would still leave the presenter's own routing separate. Keeping the values on the presenter means there is one source of truth. I also rename the local variable access to path, so it matches the parameter name onMvpSuccess already uses. Behaviour must not change. The insert/update branching, the "0" account type, and the companyBankId copy on update all stay exactly as they are. The constants must therefore carry exactly the current string values, unless the presenter's dispatch also changes to use them; that still needs a look.

The same pattern appears in BankCardCompanyFragment, and also in RechargeFragment (PstCapitalRecharge), WithDrawFragment (PstCapitalWithDraw) and PublishGoodsFragment. Those get matching constants too, so the whole module is converted together. A test should pin down that the insert and update constants equal what the presenter actually dispatches on. It should also check that clicking OK with and without an entity triggers the matching route and still shows the success dialog.